When a logged-out user taps "Help center" on the Me tab, the login screen opens twice, one on top of the other. Tapping it should open exactly one login screen, so the user does not have to back out of a duplicate.

In the click handler, the me_tb_helper_center case checks needLogin(). If it is true, the case calls skipToLogin with a message and then breaks. The break falls through to the shared check after the switch. That check sees tvUsername reading "请登录", the text clear() writes on logout, and calls skipToLogin() a second time. So one tap starts two LoginActivity instances. The comment above that check even lists me_tb_helper_center as a case that reaches it.

I'll change that break to return so the gated path leaves the handler. When the user is logged in, the case still breaks after opening the WebView, so it keeps reaching the username check the same way it does today. I'll update the comment to say helper center only reaches the check once logged in. I'm not rewriting the shared check, because me_tv_username still depends on it. The test should log in, log out, drain the activities the logout started, and then tap help center. It should assert that the next started activity is LoginActivity and that nothing starts after it.